The full-screen ad's click and close icons, plain and pressed, should come out at exactly 50 by 50 pixels with their transparency kept. At the moment the icon loader calls a scaling helper that is probably not available in the form it expects, so the ad cannot get its icons.

Right now `Config.loadIcons` creates four images from `/res/FullAdIcon/` and passes each to `ImageUtil.scaleImage` with 50, 50. All four loads sit in one try block. If anything throws, it prints "Full Screen Ad Image Load Error" and returns, so one failure leaves that icon and the ones after it unset. The shared `ImageUtil` now provides `scale(source, width, height)`. It reads the source pixels with `getRGB`, picks the nearest source pixel for each target pixel, and builds the result with `createRGBImage(..., true)`, which keeps alpha. That gives exactly the size and transparency these icons need. I am pointing the four calls at it rather than keeping a second helper under the old name, so there is one scaler to maintain.

For edge cases, the index `y * sourceHeight / height` always stays below `sourceHeight`, and the same holds for x. Upscaling a small icon therefore stays in bounds. The catch-and-return path stays as it is. Any other caller of `scaleImage` still needs a look. A test should check that the loaded icons are 50 by 50.